The job status screen no longer builds after a shared API change. The upload progress result now exposes the finished file's result under a different property name, and the resource provider's string lookup now goes by a different method name. The screen should compile against the current shared classes again. Error messages and the pairing of uploaded file paths with their item keys must behave exactly as before, and the other screens that consume upload progress need the same fix.

In JobStatusViewModel, the onNext handler for UploadProgress reads uploadProgressResponse.upload. When that value is non-null, it pairs the upload's path with the key of the next item in uploadData, indexed by uploadedPaths.size. That property is now called attachment, so I rename the null check and the path access. Inside the let, I read the path through attachment!! rather than through the lambda parameter. The inner uploadData.let also declares its own `it`, which shadows the outer one. The non-null assertion is probably also needed because the property is a platform or mutable type and smart casting doesn't apply. The logic stays the same: a null attachment adds nothing and does not advance the index. The error branches call resourceProvider.getString with StringResIds.genericError, and that method is now getString2. I switch all four of those calls and keep the same resource ID and null payload.

The same rename hits CheckListViewModel and JobDetailViewModel2 through upload to attachment. JobCardActivity needs emailResult to become getEmailResult(). I'll grep for any remaining uses of upload and getString. A test should feed a sequence of progress events, some with a null attachment and some without, for items keyed 4 and 9. It should assert that the resulting pairs are (4, first path) and (9, second path). It should also assert that every failure branch posts the generic error string.